The value-filter code in the city department report service casts every element it reads from the request's value-filter list to ValueFilters. It does this for min, max and each id check, in both the "max given" and "no max" branches. The list already holds ValueFilters, so these casts are noise: they make the long filter method harder to read and draw redundant-cast warnings. I want the method to read min, max and id straight from the typed list, matching the cleanup in the sibling report services. Filtering behaviour must stay exactly the same.

The method loops over request.getValueFilters() by index. A null filter list or an empty entry list returns the input unchanged. For each filter it reads min and max. If max is non-empty, it dispatches on getId() for ids 1 to 5, walks listOfEntries with an explicit Iterator and removes entries that fall outside the bounds. If max is empty, a parallel set of branches does the same for the same ids. Every read goes through ((ValueFilters) request.getValueFilters().get(i)), repeated a dozen times, and that repetition is most of the visual weight of the method.

The casts add nothing because the request's getValueFilters() is, I believe, declared as a list of ValueFilters. I should still confirm that on the request class before relying on it. The other report services are getting the same treatment (CitySiteReportService, CountryDepartmentService, PersonCauseCodeReportService), so this file should follow suit and stay consistent. With a typed list the compiler already inserts the checkcast at each get, so dropping the explicit cast changes no bytecode behaviour that matters. A wrong element type would still fail at the same point.

The code invites a bigger tidy-up. I could hoist request.getValueFilters().get(i) into a local, switch to an enhanced for loop, or collapse the ten near-identical iterator blocks into one helper keyed by id. I'm deliberately not doing that here. The point is a purely mechanical removal that a reviewer can check line by line across several services at once. Restructuring the branches would mix a behaviour-sensitive refactor into what should be a no-op. The placeholder substitution described in the comments ([1] to [5] replaced with the entry's column sums via replaceTokens) also makes any restructuring riskier than it looks.

The edge cases all stay the same because only the expression used to reach the filter object changes. The null guard on getValueFilters() and the isEmpty check on the entries are untouched. The StringUtils.isEmpty(max) split still decides which set of branches runs. The comments state that a bound still non-numeric after substitution throws NumberFormatException, and that stays true. Ids other than 1 to 5 fall through every branch, as before.

Once every cast is gone, the ValueFilters import in this file may become unused. I need to check whether anything else in the file names the type, and drop the import if not, so the cleanup doesn't trade one warning for another. I also need to make sure I don't miss a cast hidden in one of the comparison lines inside the iterator loops. Those aren't part of the dispatch, but the same pattern could appear there.

A test should pin the behaviour rather than the syntax. Null value filters should return the list unchanged, and so should an empty entry list. For each id from 1 to 5, the test should cover both a filter with max set and one with max empty, and assert which entries survive. Another case should check that a token-bearing bound is substituted per entry. Finally, a non-numeric bound should still raise NumberFormatException. If those pass before and after, the cast removal has done what it should.